The Google Credential Manager sign-in helper creates a fresh single-thread executor for every sign-in and every sign-out request, and those threads pile up over the app's lifetime. In one branch of the login entry point, an unsupported or unusable host can also return without ever notifying the caller. Threads should no longer accumulate, and every login attempt should end in either success or an error callback.

Right now both getCredentialAsync and clearCredentialStateAsync receive Executors.newSingleThreadExecutor() inline. Each call starts a new executor that is never shut down, so repeated logins and logouts probably leave idle threads behind. Since GoogleCredentialManagerSign is an object, the simplest fix is one private single-thread executor held as a field and passed to both calls. Callbacks then run serially on one thread, which is fine because they only log and forward to the callback. Shutting down a per-call executor inside each callback would also work, but it is more fragile: cancellation and error paths would each need to remember to do it.

In the login dispatch, one branch tries a `let` that calls startLoginFromActivity and returns. When that inner condition does not match, control drops out of the `when` and googleLoginCallBack is never called. The caller could wait forever. I'll make that branch fall through to onError with R.string.error_unsupported_param_types, the same message the `else` branch uses. A test should check that this path calls onError exactly once, and that repeated sign-in and sign-out calls reuse one callback thread rather than starting new ones.